UnitWindow exposes its SummaryPanel as a public field, so outside code, including the tests, reaches into the window's internals. The panel should be private to the window. The unit-switch test still needs to cover switching and should also check that the parent unit lists end up empty.

Right now UnitWindow declares summaryPanel as a public val, and the test switchUnitShowsTheOtherUnit calls window.summaryPanel.switchUnit directly. I am making the field private, which breaks that call. Rather than add an accessor just for tests, I will look up the panel the same way the test already finds labels: search the component tree through `all` and take the first SummaryPanel with collectFirst. That keeps the test driven by the real UI, not by a field meant for the test. Other callers of summaryPanel may exist in other code and still need checking.

While I am in the test, I want it to say more about the switch. The new UnitData for 'list' has empty lists, so the test should check that the window's two ParentUnitnameList components both report empty items, read on the EDT. The `.get` will fail loudly if no SummaryPanel is in the tree, and that is the failure I want.